The dynamic-details screen builds two request payloads in a row, one for the comment list and one for the praise (like) list. Their locals are named map1/toJson1/jsonString1 and map2/toJson2/jsonString2, and both list callbacks take a parameter called bean even though it holds a list of comments or a list of praises. These numbered, generic names make it hard to tell which payload or list is which, especially as the same code is copied across screens. Rename them so each name says what it holds. Requests and displayed data must stay exactly as they are.

Right now the setup code in DongTaiDetailsActivity sends three requests. GetDynamic goes first. Then a map with page 1, rows 100 and dynamic_id is turned to JSON, passed through AESOperator.getJsonString and handed to GetDynamicCommentList. A second map with the same keys plus user_id from UserUtil goes the same way to GetDynamicPraiseList. The only thing that separates the two blocks' local names is a trailing 1 or 2. In the callbacks, successGetDynamicCommentList receives ArrayList<PingLunBean> and successGetDynamicPraiseList receives ArrayList<ZanBean>, and both parameters are called bean. Each callback fills a fresh adapter and attaches it to recycleView2 or recycleView1. That name reads like a single item when it is a whole list.

My plan is a pure rename. The comment request gets commentMap, commentJson and commentJsonString. The praise request gets praiseMap, praiseJson and praiseJsonString. The callback parameters become comments and praises. I could pull the shared page/rows/dynamic_id setup into a helper, since the two blocks nearly repeat each other. I'd rather not here: the praise payload carries the extra user_id, and this round of work across the project is about clearer names, not restructuring. The same kind of cleanup is happening in other screens and in the presenter, for example FileUpload1 becoming FileUploadPaths and long1/lat1 becoming longitude/latitude. Keeping this file to renames matches that.

Nothing about behaviour should move. The map keys and values stay the same, and so do the order of the presenter calls and the adapter handling. That includes the existing comment that only the first page of up to 100 comments is fetched. Parameter names in an overriding method are free to differ from the view interface, so the interface compiles either way. I may still want to rename its parameters for consistency, but that is optional. I should check that no anonymous class or lambda in the file refers to the old local names.

A test, if any, would only need to pin down that the comment request still carries page, rows and dynamic_id, and that the praise request carries those plus user_id. It should also confirm that each callback fills its own recycler view with the list it was given. Since this is a rename, compiling and a quick look at the screen are probably enough.